On the app details page, tapping the discount badge in the header does nothing. The same is true of the cloud phone's appointment badge on the page that the MOD tab's cloud phone opens. Both badges show up, but neither one opens its page. The discount badge should open the discount game page, and the appointment badge should open the cloud phone appointment page. Right now users see tappable-looking badges that lead nowhere, so they cannot reach either offer from the header.

The header binding for view_app_details_header holds a view model field, mVm, but nothing ever uses it. setVm stores the reference without marking anything dirty or asking for a rebind. executeBindings only clears mDirtyFlags. invalidateAll sets the flags to 0x1L, and nothing reads them. So whatever vm the details screen hands in, tvAppDiscount and tvAppointmentOfficial never get click listeners. That explains why the badges do nothing even though the layout is meant to route their clicks to the view model's handlers.

I want the binding to behave like a normal one-variable binding. Bit 0x1 will track vm and bit 0x2 will be the invalidate-all bit, so invalidateAll moves to 0x2L. setVm will set 0x1 under the lock, notify BR.vm and request a rebind. executeBindings will snapshot and clear the flags, and when either bit is set it will attach method references to onDiscountGameClick and onCloudPhoneAppointmentClick. If vm is null, both listeners become null, so a cleared view model doesn't leave a stale handler behind. The other way would be to wire the listeners by hand in the activity. That would split the click wiring away from the layout, which already names vm as its variable, so I'm keeping it in the binding.

The handlers on AppDetailsHeaderVM probably need a look to confirm they build the right URLs. The test should open the details page for a game with a discount and the cloud phone page entered from the MOD tab. It should wait for each badge to become visible, tap it, and check that BmWebViewActivity starts with a url that begins with ZK_DISCOUNTGAME or CLOUD_PHONE_APPOINTMENT followed by ?platformId=1.